Permission callbacks and activity results across many screens are matched against bare numbers such as 256, 206 and 405, along with raw grant values like 0. Nothing ties these numbers to the place that issues each request, so they can quietly drift apart. They should be named and shared, leaving behaviour unchanged.

In PerfectPhotoActivity, onRequestPermissionsResult checks for requestCode 256 and treats grantResults[0] == 0 as granted. A comment explains that 0 and -1 mean PERMISSION_GRANTED and PERMISSION_DENIED. On grant it calls recreate(). On an empty result or -1 it posts an empty PerfectPhotoEvent. The 256 has to match whatever code the camera setup requests with, and that request probably lives in CameraMain. So I'll compare against CameraMain.REQUEST_CAMERA_CODE, and CameraMain has to expose it with the value 256. I'll also compare the grant value against PackageManager.PERMISSION_GRANTED, which needs the import, and I can drop the comment about the raw values.

The denied branch still compares against -1. PERMISSION_DENIED would be tidier, but the value and the behaviour are the same. Other screens follow the same pattern. Gallery requests using 206 become UserAlbumGalleryActivity.REQUST_CODE, and the 405 in FitnessTeamActivity becomes FitnessGiftAddressActivity.REQUEST_CODE. Those constants need to be defined with the old values. REQUST_CODE has an odd spelling, but I'll keep the name as it is. A test should confirm that granting still calls recreate(), and that denying or getting an empty result still posts the empty event.